The article detail screen's info-section composables still rely on the old `hg` info types. The detail screen now receives its info sections from the app's own model types, with images carried as domain attachments. Because of that, the section renderer (titles, paragraphs, tables, bullets, image lists, author badges) no longer lines up with the data it is given. It should render those sections directly, with no separate model kept alive just for it.

Right now this file imports `ArticleInfo`, `ContentSection`, `ImageListWrapper`, the `Info*Item` types, `Badge` and `ParagraphStyle` from the `hg` package. In that model `ImageListWrapper.urls` seems to hold plain URL strings, and the author avatar exposes `url` and `description`. The new types in `app.model` have the same names and the same shape for sections. The difference is in images: `ImageListWrapper.urls` is a list of `domain.Attachment`, and `Badge.avatar` is an `Attachment` too. Judging by how the success screen uses it, `Attachment` offers `url` and `contentDescription`. The new mapper builds these types straight from the DTOs, so the composables here must accept them.

The least invasive route is to swap the imports to `app.model` and adjust the two image access points. `InfoImage` should pass `url.url` to `rememberAsyncImagePainter`, and `InfoAuthor` should read `avatar.contentDescription`. I could instead map back into the `hg` types, but that would keep two parallel models. The loop over an empty `urls` list should still render nothing, leaving only the top padding. A test should pin down that an image list's attachment URLs load, and that the badge's content description reaches the image. It's also worth checking whether any other remaining `hg` references still need a look.